When a translated timeline item is parsed, the parser assumes the HTML has an h3 and a p. If either is missing, it fails with a vague null error, or with a type complaint under newer jsoup nullability. A missing element should produce a clear failure that names the selector.

Today the translation result is parsed with Jsoup, and the code calls selectFirst("p") and selectFirst("h3") several times. It then chains nextElementSiblings(), outerHtml() or text() onto each result. selectFirst returns a nullable Element, so a malformed translation with no p or h3 ends in a bare NullPointerException deep in the copy() call. Kotlin also flags that chaining as unsafe. The comment already states the contract of one h3, then one p, then the body. So a missing element is a broken input, not a case that should quietly default. expectFirst fits that contract: it returns a non-null Element and throws with the selector named.

I am not adding ?. with empty fallbacks. That would silently store wrong title, excerpt or content fields, which is exactly what the comment warns against. The suspend wrappers on the timeline store are being simplified at the same time, but updateData keeps its signature, so this call site stays as it is. A test should check that well-formed HTML fills title, excerpt and content as before. A second test should feed HTML with no h3 and expect a clear exception, not a partial update.